The field that holds the user's chosen social icon position is named as if it meant "top". Its own comment admits top and bottom share the value 1. The name misleads readers of the footer layout and editor code into mistaking the selected position for one fixed option. It should be renamed so it plainly reads as the current selection, with no change in behavior.

In AppConstants, socialPositionTop is a mutable static that starts at 1. Sitting beside the fixed socialPositionBottom, Left, Right and Center values, it looks like one more named constant. In fact it is the live selection. This activity restores it from BusinessPrefs under socialPositionKey at setup, and the chip-group listener overwrites it by parsing the chip's tag and saving it back. The footer builder compares it against the Left, Center, Right and Bottom constants. Code like "socialPositionTop == socialPositionLeft" therefore reads like a comparison between two constants. I'll rename it to socialPosition instead of adding a separate top value, because no distinct top value exists, and inventing one would change the stored preferences.

The rename has to reach every use: both editor activities, every branch in FooterViewBuilder, the comment there that names the field, and the Javadoc in AppConstants, which should say the field starts at 1, the value of socialPositionBottom. The preference key, default and compared values stay as they are, so saved user choices load unchanged. A test should check that a saved position round-trips through the prefs and that each chip tag still selects the same footer gravity branch as before.